The recharge-screen tests keep repeating the same long cast-and-read just to get a view's text. This makes assertions noisy and harder to read, and the repetition grows as more screens get tests. BillsTest should read field text the same short, shared way the other recharge tests do.

Right now BillsTest checks the fetched bill amount by casting form.findViewById(R.id.amount) to EditText and calling getText().toString(). That is the one place in this file that needs the EditText import. The shared RechargeTest base is getting a text(View, int) helper that casts to TextView and returns the string. PrepaidTest and the spinner check in pick are moving to it too.

EditText is a subclass of TextView, so the helper's TextView cast works on the amount field and the assertion compares the same string "1450.00" as before. I switch the assertion to text(form, R.id.amount) and drop the EditText import, since nothing else in this file probably uses it. I'll check that with a compile. I am not changing any test logic. The existing flow still pins down what matters: the dialog shows "Amount: \u20B9 1450.00", and pressing ok_btn fills the amount field with "1450.00".